The shop list gets several things wrong. A shop whose hours run past midnight, such as one that opens in the evening and closes after midnight, always shows as Closed. If a shop's times cannot be parsed, the row gets no status of its own, so a recycled row can keep the previous shop's Open or Closed. The hours shown for "today" stay on the day the list was created, even after midnight. Tapping the like heart can act on a different shop than the row shows once the list has been replaced. Each row should show the correct day, status and like target.

The constructor reads `dayOfWeek` once, and every bind passes that value to `getDayOfWeekScheduleString`. A list that stays on screen across midnight therefore keeps showing yesterday's hours until a new adapter is built. The open check requires the current time to be at least the open time and at most the close time, with both ends inclusive. When the close time is earlier than the open time, both conditions can never hold together, so overnight shops always show Closed. When parsing throws a `ParseException`, the code only prints the stack trace and never sets the status text or the colour image. A recycled holder then keeps whatever the previous row set. Separately, the like click handler looks up the shop with `shops.get(itemPosition)`, but row binding uses `getObject`. Since `setShops` can replace the `shops` field, the click can end up working on a different item than the row displays.

For the day, I read the weekday again in bind, just before building the timings string. Rebuilding the adapter from the screen would also work, but re-reading in bind costs little and fixes every rebind without any other code knowing about it. I leave the constructor's read in place so the field is set before the first bind, and I update its comment to match. For the open check, I treat a close time earlier than the open time as hours that wrap past midnight. In that case the row is Open if the time is at or after opening or at or before closing. Otherwise the existing inclusive range check applies unchanged. Equal open and close times still fall into the ordinary branch, where only that exact instant counts as Open, as before. On a parse failure I explicitly set Closed with the `shop_closed` drawable, so a holder never keeps another row's state.

For the click handler, I switch to `getObject(itemPosition)` so it reads the same source as binding. Swapping the whole list reference instead would still leave two sources to keep in sync. `dayOfWeek` is probably read elsewhere in the adapter, so I should check that those uses are fine with it now changing on each bind.

Tests should cover an overnight schedule, for example open 10 PM and close 2 AM. A time of 11 PM and a time of 1 AM should both show Open, a mid-afternoon time should show Closed, and the exact open and close instants should show Open because both ends are inclusive. A normal daytime range should behave exactly as it does now. An unparseable time should show Closed even on a holder that previously showed Open. A bind after the weekday changes should show the new day's hours. After the list is replaced, tapping the heart on a row should target the shop that row displays.